The user-side adapters call the transport fragment adapter by `read` and `write`, but its adapter class only offers `readFragment`/`writeFragment` and the instance `fromJson`/`toJson`. So those callers cannot reach it. The transport fragment should answer to the same names the other fragment adapters use.

Today the TransportFragment response adapter exposes static `readFragment` and `writeFragment`. It also exposes the `Adapter` instance methods, and `toJson` already forwards to `writeFragment`. The user adapters reach fragment adapters through static `read` and `write`. The new UserAppPropsFragment adapter seems to carry that same pair under its readFragment section, though its tail is cut off, so that convention probably needs one more look. The transport fragment lacks these two names, so the callers have nothing to bind to.

I add two static methods that only forward, one to `readFragment` and one to `writeFragment`, with the same parameters and `IOException`. This keeps one implementation and cannot drift. I don't rename the existing methods, because `toJson` and maybe other code still call `writeFragment`. A test should round-trip a TransportFragment through `write` then `read` and check it matches what `writeFragment`/`readFragment` produce.